TQ3TorusDataStruct hard-codes its byte size as the literal 80 in both of its public constructors and in the copy from the source struct. If that literal drifts from the declared TQ3TorusData size, structs get allocated or copied at the wrong length. The size should come from a single authoritative value.

Today both public constructors of TQ3TorusDataStruct call super(80), and the copying constructor pulls exactly 80 bytes from the source struct at the given offset. The protected constructor already takes an arbitrary size. A bare 80 says nothing about what it means, and nothing ties it to the real TQ3TorusData layout. The same pattern shows up across many sibling struct classes, where literals sit beside a sizeOf… name. I will use a sizeOfTQ3TorusData constant in all three places. It probably needs a look to see whether one is already declared for this type or has to be added, and that it equals 80.

I prefer the named constant to adding a comment next to the literal. A comment can fall out of step, while one name keeps the allocation and the copy length from diverging. The field offsets, such as 0 for origin and 12 for orientation, stay as they are.

A test should check that both constructors produce a struct of sizeOfTQ3TorusData bytes. It should also check that copying from a larger struct at a nonzero offset brings over exactly that span.